Across the project, every "Random item from list" routine prints its result through a helper class in android.support.v4.media that is called a_2, with a single method A. These names say nothing about what the helper does. Anyone reading RandomListDemo3 or the many filler and demo classes has to open the helper to learn that it takes a builder, the picked string and a stream. The helper and its method should have descriptive names, and every call site should use them. The printed output and the behavior of each routine should stay exactly as they are today.

Today each of the six random-pick routines in RandomListDemo3 works the same way. It builds or fills a raw ArrayList, shuffles it with ListUtils.shuffle, and takes System.out into a local. It then calls a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the element from ListUtils.pickRandom cast to String, and the stream. One comment in the file notes that this cast can throw a ClassCastException if the picked element is not a String, because the list is raw. Some of the other call sites build their lists with ListUtils.printValueThenListOfTwo and similar helpers, and I have not checked that every element is a String. My rename leaves that cast exactly where it is, so I am not changing that behavior.

The problem is only readability. The name a_2.A hides what the helper does. A comment in one of the FillerActivity classes has to spell out the arguments: the helper "gets a builder already holding the label and the picked item, plus the stream to print to". That is the meaning a name should carry. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which describes appending the item to the builder and printing the result to the stream. I'm keeping it in the same package, android.support.v4.media, so only the simple name changes. Moving the class to another package would mean touching many more imports for no real gain.

I considered a second option: inlining the helper at every call site as out.println(builder.append(item)). That would remove the indirection, but it would repeat the same logic in over a dozen classes. It would also risk small output differences if the helper does anything beyond appending and printing, and I still need to check what it really does. A pure rename keeps the behavior identical by construction.

The rename touches many files. RandomListDemo3 imports a_2 at the top, so that import becomes StringBuilderHelper, and its six call sites change. The other callers use the fully qualified name android.support.v4.media.a_2.A. These include Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and several FillerRoutines and FillerActivity classes, and each needs its qualified reference updated. The helper's own source file has to be renamed, along with its method declaration. After that I should search the whole project for any leftover a_2 reference, including reflection or string-based lookups, which the compiler would not catch. If any code outside this project depends on the old name, that would need separate handling, but I doubt anything does.

Since no behavior changes, a test should pin the output format. Given a builder containing "Random item from list: ", a known string and a captured PrintStream, appendAndPrint should write that label followed by the string, with the same line ending as before. A compile of the whole project is the main check that no caller still refers to a_2.